The sign-in screen carries its own copy of the after-sign-in logic. It navigates to the profile choice and resets the auth result itself, and it shows a refusal whenever the result is unsuccessful. The project already has a coroutine for this, LoginResultHandler, which navigates on success and raises a flag on failure, but the screen never uses it. The screen should hand its login result to that handler. The refusal message should appear only once the handler raises it, and the OK button should dismiss it through the existing clear action. That way sign-in behaviour lives in one place and cannot drift.

Right now showLoginContent runs a LaunchedEffect keyed on authResult. On success it navigates to "SelectSubProfile/false" with NavigationFromLogin's options, casting them to NavOptionsBuilder.() -> Unit, and then sends ResetAuthResult. A refusal is rendered whenever authResult is non-null and not successful. Its OK button sends ResetAuthResult directly. LoginResultHandler does the same success path and also sets a MutableState on failure, so the screen duplicates it and ignores the failure flag.

The handler is not wired in today because it is built on SuspendLambdaBase and Function1Type rather than kotlin's SuspendLambda, Function1 and Function2. It cannot be passed as a LaunchedEffect block in that form. Moving LoginResultHandler, NavigationOptions and the select-profile coroutines onto the standard kotlin types lets me cast an instance to suspend CoroutineScope.() -> Unit and hand it to LaunchedEffect. This is also how the select-profile screen uses NavigateToMainSuspend. I prefer that to keeping the inline block, because two copies of "navigate, then reset" would eventually disagree.

The screen gets a remembered boolean state for the refusal, and I pass it to the handler as its loading-state argument. The refusal text then requires both that flag and an unsuccessful authResult, so a leftover flag without a failed result shows nothing. The OK button calls ClearLoadingAction with onEvent, the flag and kind 0. I still need to check what kind 0 selects, and that it both lowers the flag and sends ResetAuthResult. Otherwise the message could return or linger. The effect is now keyed on the whole state rather than on authResult, so it reruns on every keystroke or isLoading change. That is acceptable only if the handler does nothing when there is no fresh result. Because it resets the result after navigating, it should not navigate twice, but I want to confirm this. The onEvent cast to Function1 is unchecked; the function already suppresses UNCHECKED_CAST. The NavOptionsBuilder import goes away and CoroutineScope, mutableStateOf and remember come in. The doc comment should name the handler and the clear action.

A test should pin down four things. A successful result navigates exactly once to "SelectSubProfile/false" and sends ResetAuthResult. A refused result shows the server's message, or the fallback string, only after the handler raises the flag. Tapping OK hides the message and clears the result. Typing into the fields after a success does not navigate again.